Much of the codebase does its null checks on parameters and its null-tolerant equality comparisons through calls to `lk.j_2`, a helper class whose method names (`e`, `a`, `d`) say nothing about what they do. `ServiceLocator` is one example: its constructor guards and its class-based service lookup both go through it. Reviewers have to look these up every time they read a constructor or an `equals`. I want these call sites to use the standard, self-describing Kotlin runtime equivalents, with no change in behaviour, so the code reads plainly and matches what other Kotlin-interop code looks like.

In `ServiceLocator` today, the constructor calls `j_2.e(x, "name")` on `repositoryCoroutineContext`, `appState`, `markupProcessor` and `featureFlagManager` before assigning fields. From how it is used, this is a non-null parameter check that names the argument in its failure. The lookup method is a long else-if chain of `j_2.a(service, SomeClass.class)` tests. Each test picks a cached instance, such as `featureFlagManager`, `markupProcessor`, `appState`, `preferences`, `settings`, `permissions` or `emptyProvider`. Otherwise it builds a fresh repository from `repositories.dataSource` and `repositories.context`. So `a` is probably a null-tolerant equality test. The other files I'm touching fit that reading. In `SnackbarData` and `Address`, `a` compares possibly-null fields inside `equals`. In `SafeCheckedChangeListener`, a comment notes that a null tag simply fails the comparison against `Boolean.TRUE`.

The problem is readability, not correctness. The names `j_2`, `e`, `a` and `d`, and the marker type `f_2`, give a reader nothing to go on. The Kotlin runtime already has exact counterparts. `Intrinsics.checkNotNullParameter` matches `e`. `Intrinsics.areEqual` matches `a`. `Intrinsics.checkNotNullExpressionValue` matches `d`, which appears on `buttonView` in the listener. `DefaultConstructorMarker` matches the `f_2` parameter on `AddressCreator` and `ApiError`. `a0_2` is probably `Reflection`, but I need to check its call sites before swapping it.

I'm mapping to those runtime calls and not to the options the code itself suggests. In the locator, plain `==` on `Class` objects would work, because classes compare by identity. Inside the `equals` methods, though, `a` handles nulls, so `==` would be wrong there, and using two idioms for one helper invites mistakes. `Objects.requireNonNull` and `Objects.equals` are also candidates. However, `requireNonNull` throws a different exception with a different message than the parameter check. Anything that depends on the current message format would notice that. A one-for-one switch to `Intrinsics` keeps the exception type and message shape, assuming `lk.j_2` really does delegate to or mirror them. I'll confirm that by reading `j_2` before I rely on it.

Edge cases follow from that equivalence. If `service` is null, every `areEqual` branch is false, and control reaches whatever fallback comes after `HostStateProvider`. That is the same path as today, provided `a` is null-tolerant. The constructor still rejects a null for each of the four guarded parameters, and the name strings stay identical. I'm deliberately leaving the existing field wiring untouched. The comment in the constructor already warns that `preferences` holds the analytics manager and `settings` holds the notification manager. The branch order, and therefore which instance each class maps to, does not change.

Beyond this file, every caller of `lk.j_2` and `lk.f_2` across the project needs the same substitution. In `ServiceLocator`, the import changes from `lk.j_2` to `kotlin.jvm.internal.Intrinsics`. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module involved. Whether `lk.j_2` can then be deleted depends on whether anything else still references it, which needs a look.

A test should pin down the behaviour that must not drift. Constructing `ServiceLocator` with a null in each guarded parameter should throw, and the message should name that parameter. Looking up each listed class should return the expected instance or repository type. A null service should take the same fallback as before. For the data classes, `equals` should still treat two null fields as equal and a null field as different from a non-null one.